In the image adapter for adding evaluation photos, the local variables that size each square thumbnail carry a stray "2" suffix (screenWidth2, itemWidth2). That hints at a second, parallel calculation that does not exist and makes the code harder to read. They should have plain names, and sizing must stay the same.

Right now the bind step in AddEvaluateImgAdapter reads the screen width into screenWidth2. It subtracts 70dp of spacing, divides by four into itemWidth2, and applies that as both dimensions of a LinearLayout.LayoutParams on iv_img. The "2" suffix means nothing. There is no first variant in this method, so a reader goes looking for a sibling computation that is not there. I plan to rename them to screenWidth and itemWidth. That is simpler than adding a comment to explain the suffix, and it matches the similar cleanups I'm making elsewhere, such as filesM to files and r to response.

Nothing about behaviour changes. The arithmetic is untouched, including the integer division that drops the remainder and the requirement that the parent is a LinearLayout. I need to check that no other local in the method is already called screenWidth or itemWidth, so the rename doesn't clash. There is no new behaviour for a test to pin down. At most, an existing layout check should still see square cells of (width − 70dp)/4.